The floating "add time" overlay in WindowUtil misbehaves in two ways. When several add-time events arrive close together, an earlier event's timer hides the overlay while a later event's info should still be on screen, so it vanishes early. On Android 8 and later, the toast-type window can be refused outright. The app then crashes. Even if it didn't, the class would go on believing the overlay is showing. The overlay should stay up until 2.8 seconds after the most recent event, and a refused window should be handled quietly.

Today the show method sets isShow to true before it calls mWindowManager.addView. If addView throws WindowManager.BadTokenException, which newer Android releases do for toast-type windows from apps that target them, the exception escapes. isShow is also left true, so every later attempt only logs "悬浮控件已经显示了" and never tries again, and removeView would work on a view that was never added. I'll set isShow only after addView returns. I'll catch BadTokenException and null out view, so nothing treats it as attached. The "ShowView" log still runs on both paths. That is harmless, but it is worth knowing when reading logs. removeView itself still needs a look to make sure it copes with a null view and isShow being false.

The second problem is in the add-time path. Every call posts its own Handler runnable that calls removeView after 2800 ms, so the first call's timer kills the overlay that a second call refreshed 1 s later. I could keep a single Handler and runnable and call removeCallbacks before reposting. Instead I'll keep a static hideAt deadline based on SystemClock.uptimeMillis. Each call pushes hideAt to now plus 2800. Each timer removes the view only if the current time has reached hideAt. Stale timers become no-ops, and the way calls create their Handler stays the same. uptimeMillis uses the same clock that postDelayed schedules on, so the last timer fires at or after its own deadline and still removes the view.

Tests should cover two calls spaced less than 2.8 s apart, where the overlay survives the first timer and disappears after the second. They should also cover a BadTokenException from addView, after which isShow stays false and a later call tries again.